Our classes get their loggers through several different `LoggerFactory`-style wrappers scattered across packages. Their init-state fields are named inconsistently, and one is called through unclear `wm0.b_2` members. Every class should obtain its logger from the single shaded slf4j `LoggerFactory`, so logging setup is uniform and easier to maintain.

`IntroNotificationController` imports `logging.LoggerFactory` and reads `LoggerFactory.INIT_STATE` before calling `getLogger(IntroNotificationController.class.getName())`. The local is there only to force the factory's class initialization. Other classes do the same thing through `logging.LoggerFactory`, `app.logging.LoggerFactory`, `app.log.LoggerFactory`, `logging.Loggers` or the unclear `wm0.b_2`. The field is variously called `initState`, `INIT_STATE`, `initializationState` or `a`, and the method is sometimes `create` or `c`. The loggers are already typed as the shaded `com.peltara.shaded.slf4j.Logger`, so the wrappers add nothing.

I'm pointing every caller at `com.peltara.shaded.slf4j.LoggerFactory`, reading its `INIT` field and calling `getLogger(String)`. I'm keeping the init-state read rather than dropping it, so the initialization order stays as it is today. Callers that go through other helpers, such as `AppUtils.getLogger` in `LoggingComponent`, keep that call and only switch which factory they touch first. Static-block users like `RegistrationFailReason` keep their ordering. The old wrapper classes probably become unused and need a check before removal. A test should confirm each class still gets a working logger named after its class.